The order list, the order screen and the zone tab compare order status and fiscal status against bare numbers such as 0, 1, -1, 2 and 3, and the list filter uses hand-built bitmasks (10 and 0x15). Nobody can tell what a value means without reading comments, and the filter and the display logic can drift apart unnoticed. Every status and fiscal-status comparison, assignment and filter mask should refer to named values shared with the order model. Behaviour must stay exactly the same: the same colours, icons, strike-through and filtering for every order.

In the orders list, the filter method starts filterStatus at 0. If the "opened" toggle is checked it sets it to 10, and if the "closed" toggle is checked it ORs in 0x15, so both together give 31. The row renderer shows an error icon when getFiscalStatus() is -1 and a success icon when it is 1. It then colours the row by getStatus(): 0 is warning, 1 is success, -1 is danger and struck through, 2 is info, and 3 is info and struck through. The order screen writes 0, 1 or 2 through setStatus, and the zone tab asks getZoneOrders for {0, 2}. These are the same concepts spelled as raw integers in many places.

The trouble is readability and coupling, not wrong output. The 10 and 0x15 masks are the worst case. Reading them in binary, 10 sets bits 1 and 3 and 0x15 sets bits 0, 2 and 4, which probably means bit (status + 1): opened and zakaz on the open side, deleted, closed and zakaz-closed on the closed side. Nothing in the code says so except a comment. Whatever builds the query from filterStatus has to agree with that mapping, and I still need to look at it to confirm.

I want named constants on OrderInfo, since it owns getStatus, setStatus and getFiscalStatus. They are STATUS_OPENED, STATUS_CLOSED, STATUS_DELETED, STATUS_ZAKAZ and STATUS_ZAKAZ_CLOSED, plus FISCAL_STATUS_SUCCESS and FISCAL_STATUS_FAILURE. Each status also gets a matching *_BIN bit for the filter. The opened filter becomes STATUS_OPENED_BIN | STATUS_ZAKAZ_BIN, and the closed filter ORs in STATUS_DELETED_BIN | STATUS_CLOSED_BIN | STATUS_ZAKAZ_CLOSED_BIN. I keep the existing structure: plain assignment for the opened toggle and OR for the closed toggle, so filterStatus is still 0 with neither checked. An enum would be tidier, but these values go through an int-based API (setStatus, getZoneOrders taking int[]) and through a stored bitmask. Switching types would spread well beyond a naming cleanup, so I keep int constants. I also keep the bits as separate constants rather than computing them from the status with a shift. That would hide the mapping again and tie it to the numeric values in a way the filter consumer may not expect.

The risky edge is the values themselves. STATUS_OPENED_BIN | STATUS_ZAKAZ_BIN must equal 10. The three closed bits must OR to 0x15 (21). Both toggles must still give 31. The status constants must be exactly 0, 1, -1, 2 and 3, and the fiscal ones 1 and -1, or rows silently change colour or lose their icon. I also keep the ordering of the nested ifs in the renderer as it is. In particular, the payment-method check still runs before the closed/deleted/zakaz branches, so only the literals change.

Beyond the list, the order screen's "no" click handler and resetOrderToOpened should set STATUS_OPENED. The payment branch should set STATUS_ZAKAZ when alreadyPay and STATUS_CLOSED otherwise. Both getZoneOrders calls in the zone tab should pass STATUS_OPENED and STATUS_ZAKAZ. Other classes may still compare against raw status numbers, and I should search for them, but they are not required for this change to be correct.

A test should pin each constant to its current literal value. It should also check that the filter gives 0, 10, 21 and 31 for the four toggle combinations. For the renderer, a check that each status value still picks the same colour and strike-through, and each fiscal value the same icon or none, would catch a mismapped constant.